The database helper's method for looking up a book by id is named as if it returned only the book's name. In fact it returns the whole BookInfo record: name, hide flag, no_em flag and password. The name misleads callers and test readers. It should be renamed to say what it returns, and every caller should follow.

In MyDatabaseUtil, fetchBookNameById(int id) returns a BookInfo. It maps an id of 0 to 1 before querying, and callers treat a null result as "no such book". The editor's add path and initEditMode, the diary viewer and the unit tests all use the whole object, and the tests read getIsHide, getNo_em and getPwd. The name is simply wrong, so I'm renaming it to fetchBookById rather than adding a second method beside it. Keeping a deprecated alias would leave two names for one query with no external users to protect.

Behaviour stays the same, including the 0-to-1 mapping and the null return. That means the "默认" fallback in AddDiaryActivity and ViewDiaryActivity still works. I still need to grep for any other callers that would stop compiling. The existing tests, renamed, should keep pinning down that id 0 returns "默认", that updated fields come back, and that a deleted book returns null.